The map helpers cannot say how far apart two latitude/longitude points are, or render that distance for display. Screens that list places near the user, or show the distance to a business or service, need this. The result should be a readable label in the same format on every device: whole metres below a kilometre (e.g. "850 m") and kilometres with one decimal otherwise (e.g. "1.2 km").

Today MapUtil only converts data into lists of points; it has no distance helper. I could reach for Android's Location.distanceBetween, which uses the ellipsoid. But it needs a float array and ties this plain utility to the framework. A haversine great-circle distance on a sphere of the Earth's mean radius, 6371009 m, is accurate enough for a "how far" label and stays pure Java, so it is easy to unit-test. I'll use atan2 of sqrt(a) and sqrt(1−a) rather than asin, because it stays well-behaved for nearly antipodal points where a rounds close to 1. I return a float, like the framework method does.

Formatting needs Locale.US. Otherwise a device locale with comma decimals would print "1,2 km", and formatting through the device locale is also probably less predictable about digits. I'm adding the Locale import. The cutoff is strict: anything under 1000 m shows as rounded metres, and 1000 m and above switches to km. One edge case: something like 999.6 m rounds to "1000 m". A test should pin this down, along with identical points giving "0 m", a known city-pair distance within a small tolerance, and a value just over 1 km printing "1.0 km". I still need to look at which callers want this.